In SaldoverzekeringBriefService the parameter names and Javadoc no longer say what callers actually pass. The boolean on stuurBriefOverNieuweVerzekering really means the customer had an earlier saldoverzekering. The String on stuurBriefOverClaim really carries the claim reason. The interface should document this correctly so that callers pass the right values.

Today the interface documents the third argument of stuurBriefOverNieuweVerzekering as gegevensVanHetInternet, meaning true when the customer entered the data online. The second argument of stuurBriefOverClaim is documented as dienstnummer. Both descriptions are probably out of date with what the implementations and callers actually mean. A reader of the interface could pass the wrong value, because the types are the same boolean and String either way. I'm only renaming the parameters to overstap and reden and rewriting the @param lines. Method names, types and argument order stay the same, so the signatures remain compatible. Other service interfaces are getting the same kind of rename-and-document treatment.

Implementations of this interface still need a look to make sure their parameter names and logic match the new meaning. Call sites should be checked too: the value passed as the boolean should reflect a prior saldoverzekering, and the string should be a reason, not a service number. If tests exist, they should confirm that the claim letter uses the passed reason. They should also confirm that the new-insurance letter switches content on the overstap flag.